The registration check callback no longer compiles because the connection-type detection it calls has moved to a different class in the HTTP package. Registration should still check the network connection type before requesting a verification code, exactly as it does today.

Today, when the registration check returns a success result, RegistCheckCallback validates the fields, including the verify code edit at exactly 4 characters. If everything is valid, it calls ConnectTypeDetector.detectConnectType with the fragment's activity and a new VerifyCodeConnectListener wrapping itself. That detector is being replaced in the ccm.http package, and the static detectConnectType entry point now lives on MultiTransformation. The name is unclear for what it does, but that is where the method is. So this callback's import and call both need to point there. I am not wrapping the old class or adding an alias, because that would leave two entry points for the same detection.

The arguments and the listener stay the same. That only works if MultiTransformation.detectConnectType takes the same activity-and-listener parameters and calls the listener the same way, which I still need to check. Any other caller of ConnectTypeDetector also needs the same switch. A test should confirm that valid registration input triggers connection detection and reaches VerifyCodeConnectListener. Invalid input must not trigger it.